In BaseItemView, the static helper that strips a tag's open and close markers from a string is called setWordColorByLabel. No color is applied, so the name misleads readers and callers. I want it named for what it actually does. The click listener's parameter, arg0, should also get a meaningful name.

The static helper takes a string and a label. It runs replaceAll with the opening tag and then with the closing tag, each replaced by an empty string, and returns the result. Its doc comment already says it removes the open and close markers of the given tag. The name setWordColorByLabel suggests it colors matched words, which it never does. The search-result branch calls it when data contains both "<em>" and "</em>" and sets the stripped text on the TextView, so highlighting is dropped, not rendered. I'll rename it removeLabel and update that call site. The onClick parameter becomes v, a cosmetic change only.

Behavior stays the same, including the existing note that the label is treated as a regular expression. This is a public static method, so I still need to search the rest of the project for other callers of the old name before renaming. Tests only need to confirm that stripping "em" tags gives the same text as before.